Looking up strings in the GUI goes through two entry points. Some classes call `Messages.getString` and others, like the program upload task and the export file chooser, call `Resources.getString`. This is confusing, and it makes it unclear where keys such as the EV3 directory and config file names should live. All GUI code should look up every key through one i18n accessor, so there is a single path for translations.

Right now `UploadProgramTask.run` takes the EV3 source directory, the config file name and the programs directory from `Resources.getString`. It uploads the program and the config, compiles in the source directory, and then moves the output to the programs directory. The output name is the part of the file name before the first dot, appended to the source directory with no separator. Other GUI classes already use `Messages.getString`, so the project has two lookup APIs with overlapping roles. I want everything on `Messages.localize` in the `i18n` package, so this class switches its import and its six lookups. The upload, compile and move logic stays exactly as it is.

The main risk is keys. `ev3.dir.src`, `ev3.file.config` and `ev3.dir.programs` probably live in the bundle behind `Resources` today, so they need to be reachable through `Messages`, or the lookups will fail. That still needs a look. Paths should not vary by locale, so each locale should return the same values, or fall back to them. A test should check that these three keys resolve through `localize` to the same strings as before. Every other `Resources`/`getString` caller has to be converted as well.